When a user arrives through a LinkedME deep link, MiddleActivity resolves the link but never tells the server about it. The app should report each incoming link to the backend's link-report endpoint and keep it as the current link so it can be attributed at login.

MiddleActivity sets the extras class loaders and calls LinkMeProcessor.INSTANCE.handleIntent(intent) to get a url. It then logs the url and the login state, and routes only when the url is nonempty and the user is logged in. Nothing in that path records the link with the server. A link that opens the app for a logged-out user is probably lost once routing is skipped. I call reportLink() on the processor right after handleIntent. At that point the link has been parsed and stored, and the routing check has not run yet, so the report goes out whether or not the user is logged in. Keeping the report inside LinkMeProcessor leaves the activity a single call. The processor also holds the current link that login later needs.

The test should start MiddleActivity with a LinkProperties extra that sets lmLink, channel and control params such as share_id and feature. It should point the App domain at a mock server and assert that a request to linkme/report arrives carrying those values.